In `getStep()`, the flag recording whether this app's input method appears among the enabled ones is called `rv`. That name says nothing about what the flag means. I want it named for what it tracks, so the JSON the method builds reads clearly. What the method returns must not change.

`getStep()` gets the package name from `mContext` and walks `getEnabledInputMethodList()`. If an entry's package name matches, it sets the boolean `rv` to true. Later that boolean produces the `"inputEnabled"` field of the JSON string, next to `"inputSetDefault"`, which comes from `isDef`. The name `rv` looks like a leftover generic return value, yet the method actually returns the JSON string. I'm renaming it `inputEnabled` to match the JSON key it feeds. That is clearer than a looser name such as `found`. It also matches the cleanup I'm doing in the keyboard view, where vague names like `mshSize` become descriptive ones.

Nothing about behaviour changes: the same loop, the same comparison, the same output text. The variable is local, so the only places to update are its declaration, its assignment in the loop and its use in the return expression. Any test only has to confirm that the `"inputEnabled"` field is still true when the app's package is enabled and false otherwise.